In the system notification list, a notification whose type has no case of its own keeps the icon and title of whatever row its view was recycled from. That makes it look like a different kind of message. Such rows should show no icon and the plain 系统通知 title.

The adapter's switch on notification.getType() sets an icon and a title for types 1 to 5, 7 and 12. Types 4 and 5 share a title but use different icons, and 7 and 12 render the same. For any other type nothing is set. Because the holder comes from a recycled view, the row keeps the previous item's icon and title, for example 家庭成员通知 with the family icon. The content text is always set, so only the header is wrong.

I'll add a default branch that clears the icon with setImageDrawable(null) and sets the title to 系统通知. I prefer this to resetting both fields before the switch. Every handled case overwrites them anyway, and a default branch keeps the fallback in one obvious place. I also need to rewrite the existing comment above the switch, which currently says unknown types leave the row untouched. A test should bind a known type, then an unknown type such as 6 into the same holder, and check that the icon is empty and the title is 系统通知.